The head-picture settings presenter has some loose ends that make it brittle. It reads the chosen photo from the picker result using a hand-typed string key, so it quietly breaks if the picker library's key ever differs. It casts the upload response data to a picture type by hand even though the response already says what it carries. The profile-reset method also uses parameter names ("male", "intro") that do not match what they hold, a gender value and a list of tags. The aim is cleaner, self-describing code that behaves the same.

Right now, when the photo picker returns, the presenter pulls the chosen path out of the intent with the literal "SELECTED_PHOTOS". It compresses that image to 400 by 400 and writes it to external storage under a timestamped name. After the upload succeeds, it casts response.getData() to PicBean to read the image URL for getV().upPic. The literal copies a value that the picker library already defines. I'd rather depend on PhotoPicker.KEY_SELECTED_PHOTOS, so the key always matches what the picker writes, and that means importing me.iwf.photopicker.PhotoPicker.

The cast suggests that the upload call was once declared with a raw or loose response type. If the BaseApiService method now returns a response typed with PicBean, the cast is noise and getImg() can be called directly. Then the PicBean import is no longer needed in this file. I still need to check that signature. If the generic type is not PicBean, dropping the cast won't compile. Behaviour is otherwise the same: the null check on data stays, and so does get(0) on the selected list.

For resetUserInfo, the arguments named male and intro are really a gender code and a list of tags. Renaming them to gender and tags makes the call into resetPersonalInfo readable. The order and types stay the same, so callers don't need to change. This is a pure rename plus the constant and type cleanup. Tests should check that a picker result still leads to the same compressed upload, and that upPic gets the returned image URL.